The TTS init callback declares a local copy of ApplicationController.Companion in both switch branches, and never uses either copy. These unused locals add noise and draw lint warnings. Remove them without changing how initialization status or language availability is handled.

In onInit, the code assigns this.controller to applicationController and switches on this.mode. Both case 0 and the default branch start by assigning ApplicationController.Companion to a local, companion or companion2. Neither local is read afterwards. Each branch then goes straight to the null check on applicationController and the status test where i == 0. The default branch also calls isLanguageAvailable on the instance. So the locals do nothing, and I can delete them outright.

Reading a static Companion field has no side effect, so deleting the locals leaves the control flow, the fall-through and the return paths unchanged. I am doing the same cleanup elsewhere, for example the unused Utils.Companion local in the completion listener. A test should check that a success status with an available language still reports ready and that a non-zero status does not, in both modes.